The income, spending and withdrawal detail screens crash or show wrong results when the server leaves out an amount or sends it empty. The overall totals and the per-record money and withdrawal amounts should read as 0 in that case instead of crashing. When a response cannot be parsed at all, the screens currently get a success callback carrying a half-filled object, and the charge-result handler reports nothing. Each of these handlers should report a network anomaly to its listener, so the UI can show an error instead of stale or empty data or waiting forever.

Three parsers build a gainEntity from a JSON page: income details ("zongshuru", with a "shourumingxi" array), spending details ("zongzhichu") and withdrawal details ("zongtixian", with a "zhichumingxi" array). Each reads its total through Float.parseFloat(jsonObject.optString(...)). The income and withdrawal parsers read the per-item "money" and "put_forward_money" the same way. optString returns an empty string when a key is missing or null, and Float.parseFloat("") throws NumberFormatException. That exception is not a JSONException, so the existing catch blocks miss it. It escapes the handler and probably takes the app down from inside the network callback.

The second problem is what happens when a JSONException is caught. Each detail parser prints the stack trace and then falls through to revenueDetailsCallBackData(gainEntity, SESUCCESS). The listener is told that a partly filled or empty entity is a real result. The charge-result handler higher up is worse: its catch only prints the trace, so logicConsumProfit.callBackData is never called, and the caller gets no answer.

For the amounts, I'll switch to (float) optDouble(key, 0). org.json's optDouble already turns numeric strings into doubles, and it returns the fallback when the value is missing, null or cannot be parsed. The server can keep sending amounts as strings or as numbers. I could wrap each parseFloat in its own try/catch, or widen the catch to include NumberFormatException. But that would make one bad amount fail the whole page. Treating a missing amount as 0 matches how the neighbouring fields behave, since optInt on "current", "totle" and "totlePage" already defaults to 0. I'll leave "put_forward_payment__money" alone, because it is kept as a string. The spending parser's item loop sits between lines I'm not touching. I still need to check it for any other Float.parseFloat on optString.

For the failures, each detail catch will send revenueDetailsCallBackData(gainEntity, NETWORK_ANOMALY) and then return, so the SESUCCESS call after the try never runs on that path. The listener gets exactly one callback either way. The charge-result catch will call callBackData(NETWORK_ANOMALY, ""). That mirrors its normal path, which hands back a result string. I'm reusing the existing NETWORK_ANOMALY code instead of adding a parse-error code. Listeners probably already handle that code, and from the user's point of view a garbled response looks the same as a network failure. I should check that the implementations of revenueDetailsCallBackData can cope with a partly filled gainEntity when the status is not SESUCCESS.

A few edge cases matter. A literal "NaN" string would still come through as NaN, which I accept. A JSONException thrown halfway through the item loop, say from getJSONObject(i), now reports an anomaly instead of silently handing back a truncated list. The error-path entity still holds whatever was parsed before the failure, so listeners should rely on the status, not on the contents. Precision is no worse than before, because parsing a double and narrowing it to float gives the same kind of result as parseFloat.

Tests should feed each of the three detail parsers a valid page and expect SESUCCESS with the right totals and amounts. They should also cover a total or item amount that is missing, null or "", and expect 0 rather than an exception. A response whose amounts are JSON numbers instead of strings should parse correctly. Malformed JSON should produce exactly one NETWORK_ANOMALY callback and no SESUCCESS. The charge-result handler, given unparseable data, should call callBackData once with NETWORK_ANOMALY and an empty string.